The world update and arrow-collision code in Stickman_World carries leftover clutter. There are single-letter loop variables named E, empty if blocks that wrap collision calls, and empty branches that test whether an enemy just died and then do nothing. It works, but it is hard to read and it hides the one check that actually matters, the dead-enemy test that updates score and frees a slot for tryToSendEnemy. The code should be tidied so that its intent is obvious. Gameplay, scoring and sounds must behave exactly as they do now.

At present, update loops over enemies with a variable named E. For each arrow it calls checkEnemyCollision or checkCharCollision inside an if whose body is empty, so the boolean result is thrown away. Inside checkEnemyCollision, the first alive enemy whose full bounds overlap the arrow takes the hit. A head overlap calls headShot and listener.headShot, and anything else calls bodyShot and listener.bodyShot. Each of those branches then tests for STATE_DEAD with an empty body. After them comes the real dead check, which calls bodyBreaking and increments score.

The cleanup is mechanical. I rename E to enemy, call the collision methods as plain statements, and delete the two empty inner dead checks. I keep the boolean return type rather than changing the method signature, since other callers may still use it, and that needs a look. Calling the method without the empty if gives the same behaviour, because the method is still evaluated, its side effects still happen, and only the unused result is dropped. The empty dead checks have no side effects, so removing them changes nothing. The shared check after the branches still runs for both head and body shots.

The early return that keeps one arrow from hitting two enemies must stay, and so must the placement of the numEnemiesAlive decrement that gates tryToSendEnemy. A regression test should fire an arrow through two overlapping alive enemies and assert that only one is hit. It should also check that a head hit calls headShot and a body hit calls bodyShot, and that a kill calls bodyBreaking once and raises score by exactly one.